In CommonBrowserFragment, the field that holds the page-load callback has the cryptic name `lis`, and the setter's parameter uses the same name. Readers cannot tell what it is without tracing its type. The field and parameter should get a descriptive name so the callback's purpose is clear. Behaviour must not change.

The fragment keeps an OnPageLoadListener in a private field named `lis`. It is set through setOnPageLoadListener, whose parameter is also named `lis`, and it is invoked in onPageFinished after pageLoaded is set to true, guarded by a null check. The short name says nothing about what it listens for, and the class has other collaborators such as subscriber and webViewCache, so it is easy to misread. Renaming it to pageLoadListener matches the type and the setter name. I am renaming the setter parameter too, so that `this.pageLoadListener = pageLoadListener` reads consistently.

The field is private, so any other uses inside this file are the only ones that can break. I still need to search the file for every `lis` reference so none is missed. The public setter signature only changes its parameter name, so callers are unaffected. The null check and call order in onPageFinished stay as they are. A test, if any, only needs to confirm that a listener set through the setter still receives onPageFinished.